The game test looks up board cells and player fields through reflection by name. Those names no longer match the game's fields and tile classes, so the ammo pickup test looks up the wrong names. The test should find the real cells again, so that the pickup behaviour stays covered.

The pickup scenario reads the board through reflection. It opens columns 10 to 13 on the player's row and fills the row above with game.get("cellEffect"). It puts game.get("upperShaftCell") at column 12, walks the player to column 13, and expects ammo to go from 10 to 12. Then cellIs(row, 12, "UpperShaftCell") should be false, meaning the pickup was used up. In GameView the shared effect is now called plainBlock, and the tile classes and arrays have clearer names. So these string lookups probably now point at names that no longer exist, or at the wrong cells.

I'll change the test's strings to plainBlock, pickItemCell and "PickItemCell" and leave the scenario itself as it is. I could add aliases in the game instead, but that would keep the unclear names alive. Fall has to change for the same reason: it now reads "rowY" instead of "spawnRows" to find the touch row. The test should still check both the ammo count of 12 and that the pickup cell is gone. Other field names the test looks up probably need a look too.